Across the activities, the "no network" check compares `netType()` to a bare `0`. A reader has to know or guess that 0 means no connection, and some places carry comments explaining it. The check should say plainly that it means "no network", and every screen should use the same meaning.

Right now `CarServiceActivity` checks `netType() == 0` in two places: in `load()` before `mPresenter.getMycar()`, and before the verification-password submit. When the check matches, it shows `StringUtils.getNetString()` as a toast. The same magic zero shows up in MessageListActivity, the car add and change screens, the search screens, and the pay screens. Some of them carry comments saying "a network type of 0 means no connection", which shows the literal is unclear on its own. I'll compare against a named constant, `NetHelperUtils.NETWORK_NONE`, in the utils package, and add the import where it is missing.

This only renames the meaning. It must not change behaviour, so the constant has to equal whatever `netType()` returns when there is no connection, probably 0. That still needs checking against `netType()` in the base activity. A test should confirm that with connectivity off, `netType()` equals `NETWORK_NONE` and the toast path runs, and that the presenter is still called when online. The other screens need the same replacement so none keeps the raw zero.